In the system notice screen, clicking a notice whose hot-tools entry has empty additional data can act on data left over from an earlier click. A type-41 consultation, or the astro product handling, may then open with the wrong appointment or product. Each click should use only the data of the item that was actually tapped, and an item with no usable additional data should be treated as having none.

Right now `commonAdditionalBean` and `homeAstroProductBean` are activity fields that are only assigned when the clicked item's `getAdditional()` is non-empty, and for the astro bean only when parsing succeeds. The comments even say so: an empty string keeps the previous bean, and a swallowed parse failure leaves the earlier value. The following null checks, such as `if (commonAdditionalBean != null)` in the type "41" branch, then pass on stale objects from a previous notice. Every later decision in that click path can run against the wrong item.

The simplest fix that keeps the current structure is to set each field to null at the start of its handling, before the empty check and the parse. Then an empty string or an exception thrown in `GsonToBean` leaves null, and the existing null checks send the click down the no-data path. I keep the fields instead of turning them into locals because the comment says `commonAdditionalBean` is shared between `startConsult` and the listener, so it has to stay in place for that call. I also correct all three comments so they describe the new behaviour. A test should click an item with valid additional data and then one with an empty string, and for the astro path one with malformed JSON. It should assert that the second click sees a null bean and does not reuse the first item's values.